The settle confirmation's OK action keeps the trips view model under the generic ClickCallback type. That hides what the object really is, and its sync action ends up reached through an unrelated callback type. It should hold it by a proper trips view model type, so the code says what it depends on.

ItemsContent takes a scope, a ClickCallback, a state and an int kind. SettlementScreenContent casts its fifth captured value to ClickCallback and passes it in. Its doc comment says the same thing: fifth is a ClickCallback. The object actually flowing through is the trips view model, and elsewhere TransactionsScreen looks it up by the unclear class H_2. So the type names misdescribe the data. I'd rather add a named abstract TripsViewModel extending CardViewModel, with a concrete TripsScreenViewModel subclass, than keep widening ClickCallback. That gives one descriptive type that both the screen lookup and the confirmation can share.

This means retyping ItemsContent's field and constructor, and updating both casts in SettlementScreenContent and its comment. TransactionsScreen's default lookup moves from H_2 to TripsScreenViewModel, and the callers still need a look. Any place that still creates the old type would fail the cast at runtime. A test should check that confirming the settle dialog still closes it and syncs the selected trips through the same shared syncState.